The house-and-car tests cover browsing rentals and opening a detail page, but nothing checks the owner's side. A signed-in user should be able to open one of their own houses from "my houses", try to post it without a title, and see a "请输入标题" prompt. Once they fill in title, name, phone and layout and submit, the house should be saved on the server under that title, with the listed address and the user's id. This flow is untested today, so a regression would go unnoticed.

Right now, on the house side, this test class walks the rental browsing path only. It goes from HouseRentActivity to HouseDetailActivity and checks the title and contact text. The owner's path is never exercised: listing my own houses in E7_MyHouseListActivity, opening one into E8_HousePostActivity, validating the form, and submitting. I want a test that follows a user through it. The user identity lives in SpUtils, so the test first puts "uid" as "1" and "sid" as "s1". Otherwise the list request probably has no user to load for, and the posted record would carry no user_id.

The test builds the list activity and idles so the stub server's response lands. It clicks the first row of lvHouse and takes the next activity with StartApp.next. It submits immediately and asserts the latest toast reads "请输入标题". That pins the title check down as the first validation the form hits; I read the toast text through a TextView cast on ShadowToast's latest view. Then it fills etTitle, etName, etPhone and tvLease ("两室一厅") and submits again.

The outcome is checked on the server side, not through the UI. I look up the "houses" record by title "1栋101整租" through server.store.find. I assert the address is "1 栋 101" and user_id is "1". The address assertion matters because the form never types an address. It must come from the house picked in the list, which probably depends on the stub data for user 1's first house, so that fixture needs a look. No production code changes here; the work is the test and its new imports: TextView, JsonObject, SpUtils, ShadowToast, and the two activities.